The repository test carries leftover tracking codes in its comments, such as "D5:" in the class Javadoc and "G2:" before the cleaner check. Those codes mean nothing to a reader of the code base. The comments should read as plain descriptions so the test is understandable without outside context.

RepositoryTest has a class Javadoc that begins with "D5:" before describing the project's file repository (bucket elements). Later, a comment introducing the project cleaner check begins with "G2:". The codes look like references to some external checklist, but they carry no meaning in the source. They make a reader wonder what they point at. The fix is to drop the prefixes and keep the descriptive text exactly as it is, capitalising "The" in the Javadoc so it still reads as a sentence. Rewording the comments more broadly is out of scope; the descriptions already say what the code does.

Other test files may use the same style of prefix, but this pass touches RepositoryTest only. Sweeping them would need a search across the test sources. The change touches comments only, so behaviour does not change and no new assertion is needed. The existing tests simply have to keep passing.